The task class behind token login is called ProcessOrderTask, and its stored LoginInfo field is called `order`. Both names suggest it handles purchase orders, but the class actually exchanges a stored login's token for fresh credentials. That misleads anyone reading TokenLoginHandler or the server tests. The class, its parameter and its comments should be named for what it really does. Behaviour must not change.

Right now ProcessOrderTask extends LoginTask and takes a LoginInfo it calls `order`. In performLogin it sends an SdkTokenRequest built from that object's token, userId and loginType. It then builds a new LoginInfo from the returned ProviderInfo, copies over the stored login's extra, and saves the result through the login store. Nothing in it touches payments, so the name is simply wrong. I'm renaming the class to SdkTokenLoginTask, which matches the request it sends. The field becomes `storedLogin`, and the comment about `extra` changes to match. The constructor signature and the logic stay exactly as they are.

Every caller has to follow the rename. That covers the import and construction in TokenLoginHandler.startTask and the three constructions in TaskServerTest. Other references, such as reflection or proguard rules, probably don't exist, but I still need to search the project for them. The existing tests already pin the behaviour down. A stale token gives "2007 10001" and clears tokenValid. An unknown userId gives "logout 10005". An unbound device opens the verify page. These tests should pass unchanged under the new name, which shows the rename is purely cosmetic.